The county-list callback, like the other Retrofit callbacks, reads the response through an unclear field, `response.b`, instead of Retrofit's public accessor. It also imports `Objects` from the `j$.util` desugaring package rather than `java.util`. The code should use the standard APIs so it compiles against the normal libraries and reads clearly.

Right now `onResponse` in `CountyListCallback` takes the body with `response.b`. That is not part of Retrofit's public `Response` API, so the code depends on a field name whose meaning is unclear. The file also imports `Objects` from `j$.util`, a desugaring package that ordinary source should not reference. The fix is to call `response.body()` and import `java.util.Objects`. Both are behaviour-neutral. The null check on the body, the charset-default `new String(...)` decoding and the unescaping that follows all stay as they are.

The same pattern recurs across the callbacks. `SlaveInviteCallback`, `SubmitAddressCallback`, the card callbacks, `MembershipListCallback` and the fragments need the identical swap. `SlaveDetailFragment` also moves from `DesugarTimeZone` to `TimeZone`. Any other leftover `j$` imports still need a search. A test should stub a Response with a body and one with a null body. It should check that parsing runs only when the body is non-null.